The Robolectric tests that cover the Alibus page and the tickets screen start those activities directly with a bare intent. No real user gets there that way. A user opens the app from the launcher, passes the splash, lands on the main screen, and taps drawer row 3 to reach Alibus. From there the buy action leads to tickets or to sign-in, and the show-the-line action leads back to the map. The tests should follow that same path, with the intents the app itself builds, so they catch breaks in the wiring between screens.

Right now the shared test helper that sets up backends offers transit setup and `idleUntil`, but nothing that reaches a screen the way a user does. SignInJobsTest and TicketJobsTest build AlibusActivity and TicketsTabActivity from a hand-made `new Intent(RuntimeEnvironment.getApplication(), ...)`. One TicketJobsTest case even builds TicketsTabActivity with no intent at all. A regression in the splash routing, in the drawer's row 3 mapping, or in the extras the app puts on those intents would go unnoticed. MainScreenJobsTest also expects row 3 to open something other than Alibus.

I'll add `mainFromLauncher`. It runs `transit()` and marks `pref_tutorial_done` as true in the default shared preferences, so a returning user skips the tutorial. It then builds SplashActivity, idles until the splash starts its next activity, and builds MainActivity from that captured intent. `alibusFromDrawer(main)` selects drawer item 3, asserts that the started component is AlibusActivity, and builds it from that intent. A no-argument overload installs `MapRenderer` first, then chains both steps. The main-screen overload exists because MainScreenJobsTest needs to keep hold of `main`, so it can feed the Alibus intent back through `onNewIntent`.

I'm not using a shortcut that skips the splash. The whole point is to use the real intents. Installing the renderer inside the helper keeps callers from forgetting it. Waiting with `idleUntil` matters because the splash probably hands over asynchronously.

The callers change with this. SignInJobsTest and TicketJobsTest get their tickets and chooser intents by clicking `visit_button` on the drawer-opened Alibus page, so their helpers now throw Exception. MainScreenJobsTest's row expectations move to AlibusActivity at row 3. Row 2 becomes the partner-app dialog case, where the intent is null and the dialog button opens the store. A new test should pin that Alibus's `donate_button` draws the ALIB line on the main map, including a point at the airport.